The window-insets listener in MultiAdapter writes straight into CoordinatorLayout's internal fields `n` and `o`. That couples our code to unclear private state of the layout class. It should stop doing so and keep the same behavior: skip repeated relayouts when insets are unchanged, and enable drawing only when needed.

Right now the listener casts the target to CoordinatorLayout and checks `layout.n` against the incoming insets to skip work when nothing changed. Otherwise it stores the insets in `n`, computes `hasTopInset` from `insets.getTop() > 0`, writes that into `layout.o`, and calls `setWillNotDraw` based on the top inset and whether a background exists. The fields `n` and `o` are opaque names with no contract. I want the dedupe check and the draw flag to work through public View API only. Using the view's tag via `getTag`/`setTag` keeps the equality short-circuit without touching the layout's internals. I drop the `o` write entirely, since `setWillNotDraw` already covers the drawing decision.

One catch is that the tag is shared. If anything else sets a tag on this layout, it will clash with or overwrite the stored insets, so I need to check other callers. A keyed tag would be safer if I find a conflict. Also, whatever reads `o` for drawing the status-bar area probably needs a look, so that dropping the write doesn't silently stop the top inset from being painted. A test should dispatch the same insets twice and confirm the second call does nothing. It should also confirm that `willNotDraw` is false with a positive top inset and true when the top is zero and there is no background.